In the home screen brand list, a brand with an empty category list shows the category grid of whatever brand its recycled row showed before. Users see categories that belong to another brand. Rows for brands without categories should show an empty grid.

In HomeBrandAdapter's bind path, the view holder's categoryList gets a new CategoryListAdapter only when brand.getCategories() is non-empty. When the list is empty nothing is set, so a recycled HomeBrandViewHolder keeps the adapter from its earlier binding. The stale grid, along with its click listener and parentPosition, then shows under the wrong brand. The existing comment even records this as known behaviour.

The simplest fix is an else branch that sets the adapter to null, which clears the grid. Building an empty CategoryListAdapter would also work, but it allocates for nothing and has no benefit. A null category list still throws on isEmpty(), and I leave that as it is and note it in the comment. A test should bind a holder with categories, then rebind it to a brand with an empty list, and assert that categoryList.getAdapter() is null.